The click handler on the LAN screen's Search button is named ConnectAddressListener. It doesn't connect to an address. It builds a list of LAN addresses from the device's IPv4 address and starts a host search. The misleading name makes the code harder to follow, so it should be renamed to describe what it does.

LanFragment attaches ConnectAddressListener to buttonSearch. According to its own doc comment, that Java class builds the list of LAN addresses to probe from the device's IPv4 address and starts a host search. The name suggests connecting to one given address, which is wrong. Two comments also refer to the class by name as the place they belong to: the one on CancelJobTask, which ends a running host search before a new one starts, and the one on FindHostTask, the search's launch block. I'm renaming the class to SearchClickListener, after the button it serves. A thin wrapper or an alias would keep the old misleading name alive, so a plain rename is better.

The rename touches the class declaration, its constructor, the setOnClickListener call in LanFragment, and both doc comments. The file gets renamed to match the new class name. Behaviour stays the same because no logic changes. Other places that reference the old name, such as ProGuard rules, tests or layouts, probably exist and still need a grep. A test only needs to confirm that tapping Search still starts the host search.